When the RegisterSIL tool runs without an interactive terminal, or when it cannot get the SIL service at login, it crashes later with a NullPointerException. Instead it should stop cleanly at the point of failure, and in the no-console case tell the user why.

Right now the tool calls System.console() and uses the result directly for cons.readLine. With no interactive terminal that call returns null, so the read throws a NullPointerException. The surrounding catch blocks handle IOError, not that exception, so the failure escapes with an unhelpful stack trace. In the same way, if SilServiceUtil.getService throws SILException, the catch only prints the trace, silService stays null, and later code probably hits a NullPointerException when it uses it.

I want each failure to stop where it happens. I'll check cons for null right after getting it, print a short message saying no interactive console is available, and exit. In the SILException catch I'll keep the printStackTrace and then exit. Falling back to the existing BufferedReader on System.in for input is a possible alternative, but that would echo the password, so stopping is simpler. I'm keeping exit code 0 as the code already uses, and updating the two comments. A test should run the tool with no console attached and confirm it prints the message and ends without a NullPointerException.